The auction server test treats the payment link as a bare path and never checks its form. A customer opens that link outside the app, so it must be a complete address on this server, ending in the order's pay page. The test should enforce that.

Right now the test fetches the link from orders/payment-link, assumes it starts with a slash, strips that first character and requests the rest. Nothing asserts what the link looks like. A bare path, a wrong host or a wrong order id would only surface indirectly, if at all, through the later PAID status check. A payment link is useful only if it works when pasted into a browser, so the test should require a full http address with this server's host, a numeric port and the path /pay/ followed by the order id.

I match the whole link against a pattern and put the link in the failure message so a mismatch is easy to read. The port varies between runs, so the pattern accepts any digits there. For the follow-up request, I can no longer drop just one character. I cut from the index of "/pay/" plus one, which gives the relative path that call expects. The PAID and recent-auctions checks stay as they are. The server code that builds the link probably still needs a look to confirm it uses the host and port it actually listens on.